One test in VirtualAntTest, the project-properties one, does not exercise the real project properties action. It repeats that action's steps by hand, so it can keep passing even if the action breaks. It should be removed so the suite covers only real behaviour.

Today `projectPropertiesChangeTheXml` creates a `sub` directory and checks `validBasedir` for a missing and an existing folder. It then copies by hand what the properties dialog probably does: it sets the name and default on `ant.getProject()`, sets them again on the main build file's `getXmlInfo()`, calls `changeBasedir("sub")` and copies the basedir name across. After that it asserts the generated project element's `name`, `default` and `basedir` attributes and the resolved base dir. Every value is written in both places by the test itself, so the XML assertions mostly confirm the test's own setup, not the action's code. If the action stopped syncing the XML info, this test would still pass.

I could rewrite it to drive the action itself, but that probably needs the dialog, and this file works at the model level. So I am dropping the test, and no production code changes. Losing it may leave `validBasedir` and `changeBasedir` with no coverage, so I need to check whether other tests exercise them. I also need to confirm that imports such as `assertFalse` and `File`, and the `generated()` helper, are still used elsewhere in the class so nothing is left unused.